The live match screen is barely covered by tests. Today's only test waits for one status line, checks the title and that "Rangpur Riders" appears, and prints the whole screen to the console as leftover debugging. Nothing checks how the status line is worked out from the two innings after a refresh, what happens on a day with no matches, the live-score source used when the `cb_live` setting is on, or what tapping a match row or a team icon does. I want tests that pin all of this down against the fake backend, so changes to the screen or its data loading cannot quietly break it.

The existing test launches the landing activity and polls with `waitFor` until `screen(activity)` contains "Rajshahi Kings need 48 runs". It then checks that the title is "Live match", prints the screen to stdout and asserts that "Rangpur Riders" is present. The print is debugging noise. The assertions confirm that the list loads. They say nothing about the score column, the "Upcoming" state, or any other branch of the status logic.

I'm replacing the inline wait with a `waitForText(activity, ...)` helper, because every new test waits for a string the same way. The first test also gets one `containsAll` over "98/3* (12.4)", "Upcoming" and "Rangpur Riders", so the score formatting and the upcoming match are pinned as well. I'm dropping the `println`.

The most useful new coverage is the status rules. Starting a fresh launch per case would be slow, so I'll drive one activity. For each case I rewrite match 7 on the fake server with its two scores and an optional note, tap "Sync", and wait for the expected text. The cases cover:
- a chase in progress ("Chittagong Kings need 51 runs")
- a win by each side ("Chittagong Kings won", "Rajshahi Kings won")
- equal scores ("Match tied")
- an empty first score ("Rajshahi Kings batting first")
- a note overriding a result that would otherwise read, which should show "Rain stopped play" as-is

Running them in order through Sync also shows that a refresh really replaces the old status instead of keeping it.

For an empty day, I'll shift the server's schedule so that nothing falls on today, via `server.reset(-3)`. I expect "Next match: " followed by tomorrow's date formatted as dd.MM.yyyy, plus "Khulna Titans" in the list. I build tomorrow's date from `Calendar` so the test doesn't depend on the day it runs. Exactly how the offset moves the fixtures is for the fake server to define, and I need to check that it lands the next match on tomorrow.

With `cb_live` set to "1", the screen should take its scores from the live-score feed. That shows up as the "Recent: 1 4 0 W 2 6 | 1 1 0 4" line and a score written as "98/3 (12.4)*", with the star after the overs, not "98/3* (12.4)". The status line should be unchanged. Both score shapes get asserted, because they are easy to mix up.

Last is the row interactions. Clicking `rlMatchLay` on the first row should start `WebViewActivity`. Its action bar title should be "Chittagong Kings V Rajshahi Kings" and it should load `server.base + "page/scorecard/9007"`; I read the URL through Robolectric's shadow of `page.webView`. Clicking `ivTeam1Playing` should open an AlertDialog listing 4 players, with "Anamul Karim" first. The dialog may appear after a network call, so I wait for `ShadowDialog.getLatestDialog()` to be an AlertDialog before inspecting it.

All of this relies on shared support in the `AppTest` base class: `waitForText`, `tapMenu`, `row`, `next`, and a controllable `server` with `setMatch`, `reset`, `setSetting` and `base`. Some of these probably need adding or extending there, and the sibling test classes for players, teams, popularity and news lean on the same helpers. I'll keep them generic and not tailored to this screen.